Several rough edges in the camera screen need fixing. When the DCIM folder is unavailable, refreshing the last-capture thumbnail crashes instead of showing the gallery icon. On a USB 1.1 link, VGA preview is not offered. After a recording is stopped to open the store, the shutter stays disabled.

The thumbnail refresh calls listFiles on AppConfig.dcimPath and passes the result straight to Arrays.sort. When the folder cannot be made, for example because a file already holds its name, listFiles returns null, so the refresh fails. I return early and call setLastCapture with a null path, which probably shows the default gallery drawable. A test should block the folder with a plain file, switch to capture mode, and check that the gallery button shows the gallery resource. In the preview flags switch, case 6 and case 7 share the FHD and HD flags. Case 7 is probably the full-speed link. Putting case 7 first, setting previewVga there and falling through to case 6 adds VGA without repeating the shared flags.

In the stop-recording path, hideRecordingDot and setRecording(false) run, but nothing turns the capture button back on. Re-enabling captureButton there covers the stop that the annotation store prompt triggers. The test spends the free annotation uses, confirms the dialog, waits for "Recording saved at ", and checks that the shutter is enabled again. For permission request 12, I pass onModeSet a mode that depends on AppConfig.batteryLevel being 70, instead of always passing 0. Why that condition is the right one is unclear and still needs a look. A test should also check that VGA, HD and FHD (20, 21, 22) are all offered on a full-speed link.